Our UI tests tap views through a helper on the content-list test driver, even when the tap has nothing to do with content lists. Generic taps should go through the app-wide test driver, so every test uses one shared way to tap.

Right now the blog overview test opens the "Blog" list, waits for "Podcast", and scrolls to "Ein Tag auf dem Wochenmarkt" with ContentDriver.scrollTo. It then taps that TextView with ContentDriver.tap and checks that the next started intent targets DetailActivity and carries that entry as contentItem. Scrolling to a row really is about content lists. Tapping a view is not. The Adventskalender doors, the news and ticker lists, Mittagstisch and Angebote all tap the same way, so the helper belongs in AppDriver next to idle, texts and find.

I could leave a ContentDriver.tap that just forwards to AppDriver. That would keep two names for one action, though. It is cleaner to switch every caller, and this file only needs its one call changed. Scrolling stays in ContentDriver. The test should still show that tapping the blog row opens DetailActivity with the right entry's title. That checks that the shared tap behaves like the old one for this row.